The PIP editor's blur step makes more garbage than it needs to. For every pixel of every pass it allocates a fresh small accumulator array, so a single blur of a full-size photo creates millions of short-lived objects, which probably means GC churn and sluggish editing on modest devices. The blur output must stay exactly the same. While in the layout callback, the top bar height is read twice, and that could be tidier.

In boxPass, the loops over y and x allocate a new int[4] called sum for each output pixel. Then they accumulate over k from -r to r, with r set to 8, at offsets (k*dx, k*dy). That is one allocation per pixel per pass. I'll hoist the array above both loops and zero it with Arrays.fill at the start of each pixel. A fresh array starts at zero, so this gives the same sums. Results depend only on sum being all zeros when each pixel starts, and n is still reset to 0 per pixel, so nothing else changes. I could instead use four local int accumulators, but that means rewriting the accumulation and output code further down. The reset-and-reuse approach keeps the change small. I still need to check that nothing stores or returns sum between pixels, because with a shared array that would alias. boxPass is static and sum is local to each call, so separate calls don't share it.

In the onGlobalLayout callback, topLayout.getMeasuredHeight() is called twice. I'll read it once into a local and use that for both setTopLayoutHeight and MultiMaskImageView.height. That is purely for readability.

For a test, I'd run boxPass on a small image with the horizontal and vertical direction pairs, then compare the output pixel for pixel against results from before the change, including pixels near the edges.